On the self-service refund apply screen, a user without camera or storage permission taps the picture button and is asked for permission first. Once they allow it, the album should open straight away and the picked image should be attached. They should not have to tap the picture button a second time. No test covers this path yet, so a regression here could ship unnoticed.

The existing refund tests in RefundScreensJobTest probably run with permissions already granted, so the album opens straight from the pic_iv tap. Nothing covers the case where the tap first triggers a permission request and the album has to open from the permission result. That path is easy to break: if the grant callback does not go on to launch the picker, the user sees nothing happen. I want a test that starts from a state where CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. I do this with Robolectric's shadowOf on phone.app, so I need a static import for shadowOf.

The test follows the same route as the existing flow. It signs in, opens EfanShopShopSeflRefunTypeActivity with EFANSHOP_DETAIL_BEAN_KEY set to 1, and taps refund_money_and_good_btn_lay_id. Then it taps pic_iv once and grants the request with phone.allow(). The important part is that phone.pick() comes right after allow(), with no second tap. If the album did not open from the grant, there would be nothing for pick to answer. Finally it casts phone.current() to EfanShopSelfRefundApplyActivity and waits with MineTestSupport.settleUntil until imagePaths holds exactly one entry. The image is probably handled asynchronously, so waiting is better than a plain assert.